The plan detail view interface uses callback names that do not match what they display. showMessage sets the plan name, showTitle shows the shared date, showPlanNames shows keywords, and showCount shows total duration. This misleads readers and implementers. Rename them so each name states what it shows.

In PlanDetailMvpView the presenter calls four callbacks whose names say something other than what the activity does with them. showMessage(title) writes the plan name into titleText. showPlanNames gets plan.keywords and fills relatedKeywords. showCount gets stayTotal + moveTotal and formats it as a duration in timeText. showTitle gets the first ten characters of createdTime and shows the shared date, but only in MODE_MY_PLAN. I'm renaming them to showPlanName, showKeywords, showTotalTime and showSharedDate, with parameter names to match.

I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave the misleading names in use. The interface, the activity's overrides and the presenter's calls all have to change together. The presenter comments that mention showCount and "title" also need updating. Any other implementers or test fakes of the interface probably need the same renames; I still have to check for them. Behaviour stays the same, including the substring(0, 10) that throws on a non-empty createdTime shorter than ten characters. A presenter test should verify that each renamed callback gets the same value as before, such as 105 for showTotalTime in the example in the comment.